The video list screen misbehaves in three ways. Requesting the banner ad for the playing video cancels every other in-flight ad request this fragment has made, so list ads can go missing. Each time playback is set up, another listener for the fragment's visibility state is attached, so listeners pile up over a session and release the players repeatedly. On a refresh without a header, the category menu entry is still built from the response. Banner ads should not affect the fragment's other ad requests. Visibility handling should be attached once. The menu entry should appear only with a header.

Right now every ad request in this fragment uses the single tag mAdsTag, which is built from the class name and a timestamp. requestAdsBanner starts with AdsUtils.cancel(mAdsTag) so a new banner replaces an older one. Because the tag is shared, that cancel probably also drops any list or feed ad requests still pending under the same tag. The cause is the shared key, not the cancel itself. I want the banner to have its own tag, derived from mAdsTag with a "_banner" suffix. Cancelling then touches only earlier banner requests, and the tag stays unique per fragment instance. The cancel and the requestAds call both have to use the new tag. Otherwise the cancel never reaches the request it is meant to replace.

The visibility issue sits in the method that sets up playback for a holder and calls stopTimer on the player. Each call does mFragmentVisibleState.observe(this, new Observer...). LiveData treats every anonymous instance as a separate observer, so a new one is registered on each pass. When the state goes non-zero, JZVideoPlayer.releaseAllVideos runs once for every registered copy. I could track a boolean and register only the first time. A simpler fix is to keep the observer in a final field and pass that same instance each time. LiveData should then treat a repeat observe call with the same owner and observer as a no-op. If the owner ever differed it would throw instead. The owner here is always this, so that case should not come up. The try/catch around releaseAllVideos for IllegalStateException stays as it is.

For the menus, the outer check looks only at response.menus != null, and the header test is nested inside it. So a NewsGsonModel is built from the menus even when header is false. What the non-header path does with it after that still needs a look, but it is probably why a menu row shows up where it shouldn't. Moving header into the outer condition skips the menu entirely when there is no header. The inner if (header) then always holds, and I'll leave it in place to keep the change small.

Edge cases: loadMore paths are unchanged for the menu because the menu change sits inside !loadMore. A null menus field is still skipped as before. A fragment instance created later gets its own timestamped tags, so instances don't interfere with each other.

Tests should check that a banner request does not cancel a pending list ad request, and that one visibility change to a non-zero value releases videos once, even after playback is set up several times. They should also check that a refresh with menus but without a header adds no menu entry, and that one with a header still does.